On the head teacher's class invite page, the QQ and WeChat share buttons are not checked by anything today. Only the generated links, which are for students first and then teachers after the member picker changes, and the copy button are verified. A head teacher who shares an invite needs the right message to go out. A student invite should read "班级邀请" and a teacher invite "邀请老师". Both should carry "王老师邀请你加入初三（1）班" and the exact link on screen. A successful share should confirm with "分享成功". This should be covered so a wrong title or a stale link cannot slip through unnoticed.

The invite test signs in as the head teacher and opens the invite screen. It waits for tv_inviteUrl to contain "token=" and checks that the stored invite has type "5". It then selects the second entry of sp_member and waits for a different link, whose invite has type "4". Last, it taps tv_copy and checks the clipboard. The ly_qq and ly_wechat buttons on the same screen are never pressed. So nothing checks what they hand to the sharing library, or that the page reacts to the library's answer.

Under Robolectric I cannot let a real QQ or WeChat client answer. I would rather observe the message body the screen builds than dig through started intents. I plan to read LoginSharePay.lastShare and steer the outcome through LoginSharePay.shareAnswer. I still need to confirm that the test-side LoginSharePay exposes both fields, records the QQMessageBodyBuilder or WechatMessageBodyBuilder it receives, and calls back success when shareAnswer is true. Because these are shared static values, an @After hook resets shareAnswer to false and lastShare to null, so later tests in the suite start clean.

For the student link, I set shareAnswer to true and click ly_qq. I then wait until ShadowToast.getTextOfLatestToast() equals "分享成功", which proves the success callback reaches the screen. After that I assert the builder's title, summary and targetUrl against "班级邀请", "王老师邀请你加入初三（1）班" and the current url text. After switching to the teacher link, I click ly_wechat and check title, description and webpageUrl. The title must now be "邀请老师" and the URL must be the new link, not studentLink. This pins down that the share follows the spinner and is not cached from the first load.

One edge is timing. The WeChat assertion reads lastShare right after the click without awaiting anything, which assumes the body is recorded synchronously on click. If it turns out not to be, I will wrap that read in ServerRule.await. I compare against url.text only after the await that confirms the new token, so a half-updated link cannot pass by accident.